The intended-universities picker, like several sibling screens (majors picker, intended universities list, same-destination list), calls its refresh layout, list adapters, event bus and colour lookup through short, unclear names such as `K`, `L`, `h0`, `F`, `v()`, `e(...)`, `G()`, `u()`, `yb.c_2.c().l(...)` and `p.b_2.b(...)`. Nobody can tell what these calls do. They also tie the code to unclear types instead of the published libraries. The screen should call the public APIs of the refresh layout, adapter, EventBus and AndroidX libraries directly. Its behaviour must stay the same: pull-to-refresh, load-more, the 6-item selection limit, and the confirmation event.

Today the activity implements two interfaces named `f_2` and `e_2` and receives callbacks `N1` and `y2` that take a `q7.f_2`. It wires them up with `swipeRefreshLayout.K(this)` and `L(this)`. Row taps are handled by an anonymous `c5.c_2` with a method `a(z4.b_2<?, ?>, View, int)`. From how they are used, these are the smart refresh layout's load-more and refresh listeners and the quick adapter's item-click listener. The job is to say so explicitly. Each unclear call should become the library call it clearly stands for, without changing any control flow.

I can match each call by its context. In `initListener`, `K` and `L` register the two listeners, so they become `setOnLoadMoreListener` and `setOnRefreshListener`. `h0` registers the click handler, so it becomes `setOnItemClickListener`, and `F(position)` becomes `getItem`. In the list-building methods, `v()` is cleared and then `e(list)` appends, so those become `getData()` and `addData`. `Z` receives the inflated card layout when page 1 is empty, so it becomes `setEmptyView`. On page 1, `G()` resets the no-more-data state, which maps to `resetNoMoreData`. An empty page after the first calls `u()`, which maps to `finishLoadMoreWithNoMoreData`. `q()` and `v()` in the callbacks map to `finishLoadMore` and `finishRefresh`. The title colour lookup becomes `ContextCompat.getColor`. The confirm post becomes `EventBus.getDefault().post`.

I considered keeping the unclear interfaces and adding readable wrappers around them. That only adds a layer and still leaves the build depending on those types. Using the library types directly is simpler, and the sibling screens are being converted the same way, so all of them end up consistent.

The behaviour should stay exactly as it is, including the odd parts. `onLoadMore` still calls `requestUniversities()` and finishes the load-more right away rather than when data arrives. `onRefresh` still resets `pageNo` to 1 first. The 6-item cap on adding, the unconditional removal, and matching by name between `intendedSchools` and the panel copies are all untouched. The event still carries the `intendedSchools` list object itself, and `universities` is still cleared before `finish()`. I'm not going to fix anything while renaming, because that would make regressions hard to attribute.

Other code has to move with this. The majors picker, the intended-universities list and the same-destination screen use the same unclear names, and they convert together. The same-destination screen also swaps its bus import and uses `@Subscribe`. Whoever receives `MajorSelectEvent` probably has to be registered with the greenrobot default bus, or the confirmation will go nowhere. That still needs a look across the project, and the Gradle dependencies for these libraries need checking too.

A test should pin down the behaviour I'm trying to keep. Tapping a seventh unselected row leaves `intendedSchools` at six entries. Tapping a selected row in either the main list or the panel removes it by name, and the "n/6" counter follows. Page 1 with an empty result shows the empty view. A later empty page ends load-more with no more data, and a refresh resets that state. Confirming posts one `MajorSelectEvent` with type 1 and the current list.